ApiClient is noisier than the code around it. Its request interceptor and its call adapter spell out long generic and builder types on every local variable, and it keeps imports that exist only for those declarations. Other classes in the project now use a shorter style, so this one stands out and is harder to scan. Tidy it to match that style, with no change to behaviour: same host and port rewriting, same token header, same error handling.

Right now the interceptor declares `SharedPreferences prefs`, `HttpUrl base` and `Request.Builder request` explicitly. The `android.content.SharedPreferences` and `okhttp3.Request` imports are there only for those declarations. In the call adapter's `adapt`, the locals are typed `Single<Object> single`, `Call<Object> running` and `Response<Object> reply`. The other classes I am touching are already moving to `var` for locals whose type is obvious from the right-hand side, so I will do the same here rather than leave this class as the exception.

Switching those locals to `var` lets the two imports go. `HttpUrl` stays imported because `HttpUrl.get` is still called. I will also drop the blank lines that split the import block. `String token` can stay as it is.

The one spot that needs care is type inference. `call.clone()` already returns `Call<Object>`, and `execute()` returns `Response<Object>`, so those two are exact. `Single.create(emitter -> ...)` has no target type once it is assigned to `var`. Inference should probably still settle on `Single<Object>`, but I need to check that the later uses of `single` in `adapt` compile and behave the same. The `!wrap` check and the `HandleException` message stay as they are.

This also assumes the project's Java level allows `var`, which the other classes using it suggest. Since nothing observable should change, I need no new test. The existing Robolectric tests that go through the API client should keep passing. Ideally one of them covers that a request is sent to the host and port from `api_base_url` and carries the `token` header when `login_token` is set.